Helpers and routers built on ActivityAwareBase are never released. Each one stays subscribed to the application's activity events for the life of the process, so the application keeps it reachable. A PlaybackNavigator made for a player screen outlives that screen. Once the screen it was made for is destroyed, the helper should become collectable, so that opening and closing players does not pile up dead navigators.

The constructor registers an anonymous Application.ActivityLifecycleCallbacks that updates `current` on each event and clears it when the current activity is destroyed. It never unregisters. The callback reaches `current` and `setCurrent`, so it probably holds the enclosing instance. The application therefore keeps every ActivityAwareBase subclass alive. Holding the activity only weakly does not help, because the helper itself is what leaks. Unregistering on the first destroy of any activity would be wrong, since helpers are meant to follow the app across screens. The natural lifetime is the screen the helper was made for. That screen is the context when the context is an Activity. Otherwise it is whatever activity is current when the helper is built.

I capture that owner once, before registering. In `onActivityDestroyed`, after the existing clearing of `current`, I unregister `this` when the destroyed activity is the owner. The callback holds the owner strongly, but only until that activity is destroyed, so nothing outlives it. I also update the class comment. A Robolectric test should build a player activity, make a PlaybackNavigator on it, and take it through pause, stop and destroy. After some GC attempts, a WeakReference to the navigator should be cleared.